The collage shape drawers read each cell's image through a drawable type with an unclear name and an accessor called only a(). That makes the rendering path hard to follow and ties it to a type nobody can easily trace. The path-clipped and bezier-clipped cells should read the image from the zoomable image view's drawable through a plainly named bitmap accessor. Rendering should stay exactly as it is.

Both drawing paths in PathClipDrawer work the same way today. One uses the bezier layout and the other the path layout. Each fetches the layout's drawable, casts it to d.a.a.a.a.e.a_2, and calls a() to get the Bitmap. Each returns early if the drawable is null, or if the bitmap is null or recycled. In the bezier path, the comment notes that this return happens before saveLayer, so an early exit never leaves a layer unrestored. The type name and accessor are unclear. The zoomable image view now shows a dedicated drawable that extends BitmapDrawable, so I can cast to that type and call the standard getBitmap(). That exposes what the drawers actually need.

I could cast straight to BitmapDrawable. Casting to the specific drawable type instead keeps the check that the cell holds the zoomable view's drawable, as the current narrow cast does. A null drawable still casts cleanly and hits the same null guard. The bitmap null and recycled checks stay as they are, and the early returns stay ahead of saveLayer. OutlineDrawer and RoundRectDrawer already make the same replacement. Anything else that still constructs or casts to the old type probably needs a look too. A test should render a path cell whose layout holds the new drawable and check that the bitmap is drawn clipped. It should also confirm that a null drawable or a recycled bitmap returns without leaving the canvas save count changed.